The game screens repeat the same magic numbers. The ice-freeze duration is written as 3.0f or 3, and the combo label width is written as 200. The same values show up again in the time mode, the survive mode and the base game screen. If someone tunes the ice duration or resizes the combo label, the copies can drift apart and eggs will freeze or combos will be centred wrongly. These values should come from one shared definition.

In the time-mode screen, every newly added egg is passed onUseIce(mLastIceUse) when mLastIceUse is below 3.0f. When a bad egg is crushed with a combo, the combo label is centred over it as egg.getX() + (egg.getWidth() - 200)/2. The survive screen and GameScreen2 carry the same literals, with GameScreen2 using the integer 3. The threshold has to match however long an egg actually stays frozen, and 200 is really the width of the combo label. I'll put the duration in Egg as ICE_TIME and the width in LabelCombo as WIDTH, since those classes own the behaviour.

The comparison stays a strict less-than, so eggs spawned exactly at the boundary are still not frozen. LabelCombo needs a new import in each screen. GameScreen2 also hard-codes 720 and 1280 for the spike layout and the sweep, so I'll switch those to CrashEgg screen constants at the same time. The remaining literals there, 30 * 42 and the 120 offset, probably deserve a look later. A test should check that an egg spawned just before ICE_TIME gets onUseIce and one spawned at it does not, and that the combo label's x position uses the real label width.